The shared composable slots for the main screen are named only by opaque numeric labels, for example lambda_1672474428 and lambda390087106. Nobody can tell from the name which one is the app title, the demo dialog title, or the demo buy and close button texts. The values should carry names that say what each one shows, so call sites and later edits are readable and mistakes are less likely.

Today the object ComposableSingletonsMainActivityKt holds four values with names like lambda_1672474428, lambda390087106, lambda_200459178 and lambda_1124020249. The first is a plain () -> Unit slot that shows "Pin7 Diagnostics" at 15sp in the demo edition and 17sp otherwise, kept to one line with an ellipsis. The second is the demo dialog title Row. The last two are RowScope slots: the bold buy text with its price, and the close text in textSecondary. I rename them appTitle, demoDialogTitle, demoBuyText and demoCloseText. I keep each type, including the RowScope receiver that button content slots need, and I leave every body and the KDoc exactly as they are. Only the names change. I do not fold these into inline lambdas at their call sites, because that would change how they are shared and is a larger change than this task needs.

Every reference to the old names has to move at the same time. That probably means the main activity's top bar and the demo dialog, so those still need a look. A sibling singleton object is getting the same treatment, so its cross-references in comments have to follow. A compile of the whole project is the real check that nothing still points at an old name. No behaviour changes, so I don't expect any test results to shift. A screenshot or UI check of the title and the demo dialog would confirm the right slot still lands in each place.